ItemMotorwayPloiciesMainBinding, the binding for the motorway policies item, is hard to use. Its view fields and constructor parameters are typed with unclear names such as onStop, onCreateSupportNavigateUpTaskStack and getScrollingChildHelper instead of real Android widget types. The bindable claims variable and its setter, currently named read, also do not follow the usual data-binding naming. I want this binding to expose its views with the real widget types the layout uses, and to name the claims variable and its setter in the standard data-binding way (setClaims). Then callers and the generated implementation can work with it like any other binding, and the related binding classes look the same.

Right now the class declares iconIvPolicies, labelMotorwayPloiciesMain, toolbarPoliciesLayout and coverImPolicies as onStop. It declares textViewViewAll and arrawPoliciesIcon as onCreateSupportNavigateUpTaskStack, and motorwayPloiciesRecyclerView as getScrollingChildHelper. The same unclear type stands for very different elements: an image, a label, a layout and a cover. So the declared types say nothing about what each field is. The bindable field is named claims and the abstract setter is read(MtagClaims). A setter named read is misleading, and it does not match the set<Variable> convention that data binding relies on.

I'll type each field by its role in the layout. iconIvPolicies becomes AppCompatImageView. labelMotorwayPloiciesMain and textViewViewAll become AppCompatTextView. motorwayPloiciesRecyclerView becomes NestedScrollView. toolbarPoliciesLayout, arrawPoliciesIcon and coverImPolicies become plain android.view.View, because I have nothing more specific I can stand behind. I use fully qualified names rather than adding imports, which keeps the import block as it is. The bindable field becomes mClaims and the setter becomes setClaims(MtagClaims mClaims). That matches what I'm doing in ItemMotorwayClaimsMainBinding and ItemMtagClaimSubmitBinding, where write becomes setClaimData. I keep the constructor's parameter order and the super(obj, rootView, 0) call unchanged, because a concrete subclass depends on that argument order.

Some things still need a look. The implementing subclass has to override setClaims instead of read. Any caller that invokes read, or builds this binding with the old parameter types, must be updated. Code that reads the claims field by name must switch to mClaims. A test should check three things. The public view fields come back with the expected widget types after inflation. setClaims stores the value that the subclass then binds. The constructor still wires each argument to the right field, in the same order.